The writability check in StorageUtils keeps the probe file for sdtemp.txt in a local called f2, a name that says nothing about what it is for. Rename it so the check reads clearly, and keep its behaviour exactly the same.

Right now the method builds a File for filePath plus "/sdtemp.txt" and stores it in f2. If that file does not already exist, it tries createNewFile. If creation returns false or throws an IOException, f2 becomes null. Then f2 is assigned to sdfile, and a non-null sdfile sets sdWrite to true. The logic is fine; the only problem is the name. f2 suggests there is also an f1, and it hides that this file is a probe for write access. I'm renaming it to probeFile, which matches the existing comment about probing writability.

This is a pure rename inside one method. Every use of the local has to change, and nothing else in the logic should be touched. The field sdfile stays as it is, so no other code is affected. Since behaviour does not change, no new test is needed. Any existing check of the three cases (file already present, creation succeeds, creation fails or throws) should still pass unchanged.